Calling a Proc.new whose defining method has already returned, when its body does `return`, currently lets the internal return escape instead of raising a Ruby error. It should raise LocalJumpError with message "unexpected return", reason :return and the returned value as exit_value, as Ruby does.

Right now the call path in RubyProc catches only BreakJump. A break that targets this block either returns its value for a lambda or becomes a "break from proc-closure" LocalJumpError. A ReturnJump from `return` inside the proc body is not caught at all. While the defining method is still on the stack this is correct, and the existing test `def r; y { return :ret }; :no; end` depends on it reaching r. Once that method has returned, though, nothing will catch the jump, so it leaks out as a Java exception.

I'll catch ReturnJump next to the break handler. I walk ctx.getFrameCount() and getFrame(i), and if any live frame is r.target I rethrow so the normal return still works. Otherwise I raise newLocalJumpError("return", r.value, "unexpected return"). I match on frame identity rather than testing only the top frame, because the target can sit several frames down. The test should check the message, the :return reason and exit_value 7 through mk.call.